The key constants the keyboard layouts are built from have names that do not say what the keys are. Digits, the dot and control keys sit under letter-style names like keyUpperA or keyUpperL. Only a mapping comment in KeyDefinitions explains them, and the layouts can only be read by cross-checking it. That makes it easy to put the wrong key in a layout or pass the wrong control key from a screen. Every key should have a name that says what it is, such as a digit, a letter, backspace or cancel. The keys themselves, and every layout and screen that uses them, must behave exactly as before.

Today numpadKeys is written as keyUpperH, keyUpperI, keyUpperJ and so on. Its own comment has to explain that this means 7 8 9 / 4 5 6 / 1 2 3 / 0 . backspace. fullKeys mixes the keyLower letter names with keyUpperM, keyUpperL and keyUpperZ. The comment in KeyDefinitions admits the problem: the keyUpper names do not follow the key types. keyUpperA to keyUpperJ are digits 0 to 9, keyUpperK is the dot, and the rest are control and symbol keys. The keyLower prefix on the letters probably means nothing either, since the letter key classes carry no case in their names. The layouts are correct, but you can only check them against that comment, which is fragile.

I considered keeping the old constants and adding descriptive aliases next to them. I decided against it because two names for one Key object invite mixed use. It would also keep the mapping comment alive as something that has to stay true. Rewording the comments alone has the same drawback. So I am renaming the constants outright: the letters to keyA through keyZ, and the digits to keyDigit0 through keyDigit9. The others become keyDot, keyBackspace, keyCancel, keyUnderscore, keyClear, keyConfirm and keyInsertAction. After that the layout arrays read as what they display, and the KeyDefinitions comment can just describe the group.

The rename must map each old constant to exactly the key object it referred to. Otherwise a layout changes silently. In the numpad, keyUpperM has to become keyBackspace, matching the last position the comment describes. In fullKeys, keyUpperM also becomes keyBackspace, keyUpperL becomes keyCancel and keyUpperZ becomes keyUnderscore. keyCancel still appears twice, at index 20 and at the end of the array. That keeps the shared-view-tag behaviour the comment describes, so I will update the comment to say keyCancel instead of keyUpperL. The array order must not move, because position decides where a key is drawn.

These are public static fields, so every caller has to follow. CodeSearchActivity and InventoryResultActivity pass keyUpperP, keyUpperL and keyUpperO as control keys to showFull. Those become keyInsertAction, keyCancel and keyConfirm, in that order. SkuEditActivity passes keyUpperN, keyUpperL and keyUpperO to showNumpad, which become keyClear, keyCancel and keyConfirm. Other references probably exist, for example in input handlers or other screens. I will search the project for every keyUpper and keyLower use so nothing is left behind. The compiler will flag any stragglers, but only a careful per-name mapping catches a wrong substitution.

A test should pin the layouts by content, not by name. The numpad array should hold, in order, the Digit7Key through Digit3Key instances, then Digit0Key, the dot key and the backspace key. fullKeys should hold the letters in QWERTY order, with backspace at index 19 and cancel at index 20. It should end with the underscore key and the same cancel instance again, and the two cancel entries should be identical objects. Checking the control-key lists each activity builds would guard against a swapped confirm or cancel.